The order recovery list screen is written against calls whose meaning is unclear: single-letter members for the view-model lookup, pull-to-refresh frame and list adapter, plus generic utility helpers for toasts, empty checks, login status and starting activities. The order detail, recent SKU and monthly special screens are being brought onto the same readable APIs and the project's own toast and account helpers. This screen should match them so it stays readable and consistent. Its behaviour should not change: refresh, paging, load-more end, item clicks, logistics, messaging, buy-again and order deletion.

Today the order recovery list gets its OrderViewModel through `y.e(this).a(...)`. It drives the PtrFrameLayout with `g(true)` and `x()`, and the adapter with `C0`, `B`, `n0`, `o0`, `z0`, `P0`, `B0`, `H0`, `F0`, `D0`, `Z`, `Q` and `g`. Empty checks go through `g.a(...)`, toasts through two different helpers, login through `LoginStatusUtils.isLogin`, and launching the permission screen through `a_2.e(...)`. Nobody can tell what these calls do without digging, and the sibling order screens are moving to `ViewModelProviders.of(this).get(...)`, `disableWhenHorizontalMove`, `refreshComplete`, the named adapter methods, `SimpleLoadMoreView`, `ToastUtils.showToast` and `UserAccountManage.isLogin`. This file needs the same treatment so all of them read alike.

I'm keeping this a straight rename rather than reshaping the paging logic, even though the logic is tempting to tidy. The existing comments describe exact behaviour, and I want every one of them to stay true. Page 1 replaces the list via `setNewData` and shows "没有相关的订单信息" only when the result is null or empty. Later pages append through `addData`, with null turned into an empty list. `loadMoreComplete` always runs, and `loadMoreEnd` runs on any page whose result is null or empty. The load-more listener still increments `pageNum` before requesting with type 5. Preload stays at 5 via `setPreLoadNumber`. `g.a(it)` becomes `it.isEmpty()`, which is safe because the null case is already short-circuited.

The observers now use `observe(this) { ... }`. With the arch-lifecycle LiveData the lambda value is probably nullable, so the code has to say what null means. For customer service I pass `it?.emKeFuName` through to the SendMessageBean and KeFuManager. For buy-again and delete I compare `it == true`, so a null Boolean takes the failure branch and shows "加购失败" or "删除订单失败". That matches how a false result was handled before. I still need to check how the lambda overload of `observe` resolves for these LiveData fields, since OrderDetailActivity relies on the same form.

The toast for an empty first page used to be centered through a builder. `ToastUtils.showToast` may not center it; I accept that as the project-wide toast style. Deletion still filters `adapter.data` by `flag == orderId`, and only when `orderId` is non-empty. It then calls `notifyDataSetChanged` and clears `orderId` afterwards either way. The item-child click handler keeps its early return, now labelled `return@setOnItemChildClickListener`. It also still reads `goodsList[orderPosition]` before checking which view was clicked.

Other call sites change with this. LogisticalActivity and LoginActivity are now started through `onStart`, as RecentSkuListActivity and MessageFloatView already do. The permission screen opens with a plain `startActivity`. The imports need the same cleanup: Gravity, the blankj utilities and the unclear lifecycle and adapter packages go, and ViewModelProviders, SimpleLoadMoreView, ToastUtils and UserAccountManage come in. Any other screen that still uses the old helpers should get a look, so nothing stays half-migrated.

Tests should pin down the behaviour the comments promise. A null or empty first page shows the toast and leaves the list empty. A later page appends, and a null later page appends nothing but ends load-more. An empty first page also ends load-more. Buy-again and delete with a null result report failure. A successful delete removes only rows whose flag equals the recorded order number, and resets `orderId` in both outcomes. The message button should send a logged-out user to login and a logged-in user to the permission screen.